Two spots in HomeFragment are harder to read than they should be. The score animation turns its animated value into a String and parses it back to get an int. The navigation-bar check names its activity and decor view `x` and `v`. I want both tidied so the code reads plainly, with no change to the colours shown or to the navigation-bar result.

In the animator's update listener, the current value comes out as `Integer.valueOf(String.valueOf(animation.getAnimatedValue()))`. That builds a string and parses it again just to get an int. The animated value is probably already an Integer, because the animator is most likely set up with int values. I still need to check how it is created before I replace the round trip with a direct `(Integer)` cast and let it unbox. If the animator were float-based, the cast would throw where the string path would fail differently, so confirming that is the one real risk. Everything after that, the colour bands below 50, 50–52, 53–69, 70–72 and the rest, is untouched and should behave exactly as before.

In `hasNavigationBar`, I only rename `x` to `activity` and `v` to `decorView`. The null check, the loop over children, skipping `View.NO_ID`, and the comparison against "navigationBarBackground" all stay the same. I am leaving the loop's other oddities alone, such as the unused `getPackageName()` call and re-fetching the child by index, to keep this change purely cosmetic. A test should pin down that a few sample animated values still map to the same colour band, and that `hasNavigationBar` gives the same result with and without a navigation bar.